Several room tests, such as the song-time test and the lyrics tests, each carry the same long run of steps to download the first song (Moon River), queue it with Sing and sing it now, including the retry loops. Every copy has to be kept in step by hand, and a fix to one flaky tap can miss the others. The wanted outcome is a single shared way for tests to do this.

Right now `aDownloadedSongSungNowShowsItsLength` opens the songs button with `tapActionButton(2)`, waits for "Moon River", pauses, taps "Download", and waits up to 60 seconds for "Sing". It then sets the Choreographer frame delay to 16 and runs two retry loops of up to three tries each. The first taps "Sing" until "Your song is up" appears. The second clicks "Sing now" until `OkeLiveSdk` reports a current song. Both tests in `LyricsFromStartTest` carry the same block, and one of its comments explains why the retries exist.

I'll put the sequence on `RoomFromStart` as an instance method named `downloadAndSingTheFirstSong`. It already owns `tapActionButton`, `clickInWindows` and `live`, so the steps fit there. The reason for the retries goes in the method's Javadoc so it isn't lost. A static helper in a separate test utility would have to take the room and reach into `live` from outside, which is worse. The steps have to stay exactly as they are, because these are timing workarounds and any drift could bring the flakiness back.

Here the only other edit is dropping the now-unused `ShadowChoreographer` import. The `OkeLiveSdk` import still needs a look: it can go only if nothing else in this file uses it. For the shared method, the `RoomFromStart` side needs its own look at whether `assertTrue` and `OkeLiveSdk` are already imported there. After the swap, the length assertions must still pass as before, with the clock showing at least 40 seconds within 10 seconds.